The collapsible chip row keeps its expand/collapse click callback private. Other code can only register it through `setOnExpandListener` and can neither read nor replace it. Expose the callback as a public property named `onToggleClick`. Also, if one of the row's child views is missing from the inflated layout, the row should fail clearly the first time that view is used.

Today the three child views (scroll view, chip group and expand icon) are resolved lazily with `findViewById`, so the lookups run only after init has inflated the layout. Each result goes straight into a non-null property with no explicit check, so a wrong or missing id may not fail at the lookup. Adding `!!` to each lookup makes the non-null expectation explicit and makes a bad id fail at first access, not at some later use. The toggle callback sits in a private `expandListener` that only `setOnExpandListener` writes. Other code probably needs to assign or read it directly.

Rather than add a getter beside the override, I'll turn the field into a public nullable `var onToggleClick` and have `setOnExpandListener` write to it. That keeps the interface contract and gives direct access. Wherever the row invokes the callback, probably the expand icon's click handling in init, still needs a look so it reads the renamed property. It must still handle the callback being null. A test should check that a listener set through `setOnExpandListener` and one assigned to `onToggleClick` both fire on a toggle click, and that clicking with no callback does nothing.